The recommendation screen's binding class keeps a reference to the featured-recommendation view model only because binding code hands it one, yet no expression in the layout ever reads that view model. This couples the binding to the view model class for nothing. Drop that dependency, while binding calls that pass the view model still report success.

Right now FragmentFtRecomBinding imports FeaturedRecommenViewModel and has a protected mViewModel field. Its setVariable override returns false for any id other than 3, which the comment marks as BR.viewModel. For id 3 it casts the variable to FeaturedRecommenViewModel, stores it and returns true. Nothing else in the binding reads mViewModel, and the layout has no expression that uses it, so the field only adds a compile-time tie to the view model and a cast that can fail. I will remove the field and the import, and make setVariable simply return whether variableId equals 3. I keep that return value rather than always returning false, so callers that set BR.viewModel and check the result behave as before.

Other code may still read mViewModel or assume the binding holds the view model, probably in the fragment or a subclass. I need to search for that and update any such use. A test should check that setVariable returns true for 3 whatever object is passed, including one that is not a FeaturedRecommenViewModel, and returns false for any other id.